In the experts recommended focus feed, a video player view sometimes stays invisible when a video is resumed or a new one starts on an item, so nothing shows. Tapping follow on one expert can also change the follow button's colour on other items that share the same background. Each item should show its own video reliably and keep its own follow-button look.

Two separate bugs show up in this fragment. When I resume the current player or start a new one, I attach or resume on `itemBinding.bltVideoPlayer` but never make sure that view is visible. Elsewhere the player view probably gets hidden, for example when the placeholder is shown or playback stops. So a resumed or freshly started item can play with its view still hidden. I'll set `bltVideoPlayer` to `View.VISIBLE` in both paths: right before `player?.resume()` in the resume branch, and right after `setPlayerView` for a new player. The placeholder logic stays as it is. It still hides the placeholder only once a first frame has been drawn, so the cover covers the gap until then.

The second bug is in `setFocusState`. It casts `target.background` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from one resource share their constant state, so changing one recolours every follow button. Calling `mutate()` before the cast gives each view its own copy. A test should check that toggling one item's follow state leaves the others' colours alone, and that the video is visible after a resume or a new play.